The error toasts in the tax-group selection handler pass the bare number 1 as the duration. That hides what the value means and goes against the project-wide effort to make every Toast call read clearly. The duration should be given by its named Toast constant, and the behaviour should stay the same.

In this selection handler, both catch blocks show "Error encountered." by calling Toast.makeText with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same literal shows up in the sibling tax activities (the $9 handler, the Retail handler, the deletion listener), in MoveItemsTask, and in several fragments, some of which use 0 for LENGTH_SHORT. I'm converting all of those together so the codebase is consistent. Keeping 1 with a comment would be the other route, but the named constant explains itself.

I am leaving the surrounding behaviour alone. After an error the list still keeps the rows it already had, and the adapter is rebuilt either way. No test is really needed. At most, a check that the error path still shows a long toast.